The onboarding tests do not cover the case where every permission the permissions dialog asks for is already granted. In that case the user should be able to press Next straight away. A test is wanted so this flow cannot quietly break later.

PermissionsFragmentDialog is built with a Builder that takes the permissions to give and the permissions required. CAMERA_AND_MICROPHONE is one of the values. The dialog exposes an mNext button whose enabled state probably depends on whether the required permissions are held. The existing O7 tests cover a permission denied for good and the no-printer flow. None of them covers the plain case where the permissions are already granted. If that path regresses, a user who has already granted access could get stuck on the dialog.

I'll add one test next to the other O7 cases. It starts ShareActivity and grants CAMERA and RECORD_AUDIO through the application shadow. It then builds the dialog with CAMERA_AND_MICROPHONE as both to-give and required, shows it under DIALOG_TAG, idles, and asserts that mNext is enabled. The test should exercise the real show path, so the check probably runs during the fragment lifecycle. No production code needs to change for this.